Tests driven through the app host fail as soon as app code queries a content provider declared in the manifest, because nothing registers those providers with Robolectric. On a real device the system creates them when the app's process starts. The host should behave the same way, so that code which relies on the app's own providers works under test without per-test setup.

Right now AppHost keeps a stack of activity controllers, a map of running services and a count of syncs run, and it launches activities through the launcher entry. Nothing sets up content providers. Under Robolectric a provider only answers when Robolectric.setupContentProvider has been called for it, so any resolver query against the app's authority fails. The host should mimic process start, so the natural place is the AppHost constructor. It can ask the package manager for the package info with GET_PROVIDERS, and for each ProviderInfo load the class named by provider.name and register it under provider.authority.

I could hard-code the known provider classes, but reading them from the manifest stays correct when providers are added. Class loading and lookup can throw ReflectiveOperationException or NameNotFoundException. Both mean the test environment is broken, so I wrap them in an IllegalStateException rather than go on without the providers. The cast to a ContentProvider subclass is unchecked, so I suppress that warning. One edge case is an app with no declared providers. It still needs a check whether info.providers comes back null in that case and would break the loop. A test should build an AppHost and query a declared authority through the resolver, expecting the provider's data.